The PK creation screen no longer lines up with the types it talks to: the seat, time-option, topic and PK-info view data, the view model, the topic adapter, the duration input dialog and the channel dialog helper. The screen's base fragment uses member names and call shapes that don't match those APIs, so the feature can't be built. The fragment should work against the current APIs with the screen behaving exactly as it does now: same grid spans, same time selection and custom-duration flow, same create-button state, same list diffing and same start flow.

Right now the base fragment sets up a grid layout in which a seat item spans 20 when it is the first seat and 5 otherwise, a time option spans 4, and everything else spans 20. Tapping a customized time option opens the duration dialog bounded by maxTime and stepSize. A preset option updates the duration selection directly. The create button follows the PK info LiveData for its text, enabled state and background, and the mapped item list is applied with a diff result when one exists. The trouble is that the names the fragment reads, such as index, isCustomized, time, text, isEnabled, mappedItems and result, don't match the members those types expose, which are probably seatIndex, isCustomize, timeValue, buttonText, buttonEnable, getMappedItems() and diffResult. The topic adapter is also being brought into line: it now reads topicContent, overrides the payload form of onBindViewHolder and uses doAfterTextChanged.

I'm going to fix the call sites and keep the behaviour the same. I'm not adding aliases or wrappers on the data classes, because that would keep two names for one field. TopicAdapter's refresh callback is held as onRefreshTopic, so the named argument onRefreshClick no longer fits. I'll pass both lambdas by position. That only works if the constructor still takes the refresh callback first and the input-text callback second, so I need to check that order or the two actions swap without any error. The duration dialog now exposes onConfirmListener as an assignable property rather than a setter taking a lambda. showPkChannelDialog takes no argument now, so startPk calls it without passing the fragment. I should confirm it still finds its host, probably through a receiver or by being a member.

None of the logic changes. The span values, the customize-versus-preset branch, the drawable choice for enabled and disabled states, and the diff-or-full-refresh path all stay exactly as they are. I still need to grep the other subclasses and callers for the old member names.

A test should cover the span lookup: 20 for the seat whose seatIndex is 0, 5 for every other seat, 4 for a time option and 20 for anything else. It should also check that a customized option opens the dialog while a preset one passes its timeValue to updateDurationSelection. A confirmed dialog duration should reach the view model. The create button should reflect buttonText and buttonEnable, and the refresh and input callbacks on the topic row should each trigger the right view-model method.